The exercises library tests cover reminders set for weekdays, but nothing checks a reminder saved with the third repeat option in the editor's spinner. That option is probably the monthly choice. Nothing checks that such a reminder can be switched off, switched back on and deleted while the scheduled system alarm follows each step. Reading the bundled routine assets is also untested: the routine list's title and image name, and the exercises a routine file yields. A regression in either area would go unnoticed, so both need tests that drive the real screens and the real asset files.

The existing alarm tests in this class host the alarm fragment, open the editor from the floating button, save, and check the scheduled alarms and the stored preferences. The one just before the new spot ends by deleting the reminders and checking that the empty view shows. None of them picks a repeat mode other than the default. The third spinner entry, which I take to be the monthly mode, probably keys its alarm by the day it is set for instead of by a weekday. If the switch or the delete path rebuilds the cancel request the weekday way, the alarm would stay scheduled after being switched off or deleted. I want a test that catches that.

I'll drive it through the UI rather than calling the preference or scheduling helpers directly. The bug would live in how the list row's switch and delete link call cancel and re-arm, so only the real path proves anything. The test opens the editor from the host's next started intent and sets the title "Walk". It selects spinner position 2 and idles the main looper, because the selection callback is posted. Then it saves and expects exactly one scheduled alarm. Pausing and resuming the host makes the fragment reload its list. Unchecking the row's switch must leave no scheduled alarms. Re-checking must store isActivated as 1 and bring back exactly one alarm. Deleting goes through the confirmation dialog's positive button, and after idling nothing may remain scheduled. Asserting a count of one after re-arming, not merely a non-empty list, guards against a duplicate that a wrong request key would produce.

For routines I'll test the parsing layer directly. I build an XmlPullParser from XmlPullParserFactory over the en-routines.xml asset and pass it to ReadXmlFile's readAllRoutines. The first routine must be "Basic" with the image name "routine_card". Then a Utils built from the context and its resources loads "en-routine1.xml" through initRoutine for "Basic" with 15. The second exercise's title must be "Pelvic tilt". This pins down that the image name survives parsing, which the routine detail screen looks up by drawable name. It also checks that the exercise list comes out in file order. Going through the parser avoids coupling the check to the list adapter.

The file needs imports for Spinner, Routine, Utils, XmlPullParser and XmlPullParserFactory. ReadXmlFile is used without a new import, so I still need to confirm it already resolves, either through the same package or an existing import. The helpers hostAlarms and firstRow, and the ShadowAlarmManager and dialog imports, already exist for the other alarm tests.

Edge cases worth keeping in mind: spinner position 2 must really map to the mode the test name claims, so I'll check the spinner's entries before relying on the index. I'll re-fetch the first row after the resume rather than reuse a stale view. After delete, the looper has to be idled before asserting, since the removal may be posted.